The ad panel launcher must build against the updated launcher, route-path and ad fragment APIs. Its launch flags, flow key lookup and page-count callback all use names or types that those classes have since changed. The ad panel must keep opening on page 1, not animated and not visible, with the same ad info and page-count callback as before.

In bind, the launcher sets pageIndex to 1 and then sets isAnimated, isEnabled and isVisible on ActivityLauncher. Those members have probably been renamed to animated, enabled and visible. The new enabled also looks like an integer and not a boolean, so the old true becomes 1. I am assuming 1 means enabled, and I still need to look at ActivityLauncher to confirm that. In createFragment, the flow key is read as the property path.flowKey, which the path type now seems to offer only through getFlowKey(). The callback is assigned to AdPFragment.countCallback, which now seems to be called pageCountListener.

This is a build fix to match the new API, so I am not adding shims or aliases on the other classes. The rest of the ad info setup and the bundle stay as they are. I should check any other callers of these renamed members. A test should check that bind leaves pageIndex at 1 with animation and visibility off and enabled at 1. It should also check that the created fragment gets the flow key, the ad info and the callback.